In the service list, the calendar header row keeps collecting scroll listeners. Each time that row is bound, two more are attached to the inner horizontal calendar list and the old ones are never detached. After a few rebinds, one scroll fires the date-changed callback several times and the calendar logic runs more than once. Separately, a recycled service row can show a stale season letter from another item when the current item has no season name. Each scroll should trigger exactly one set of handlers, however often the row rebinds, and an empty season name should show as blank.

In the calendar branch of the bind code, the adapter sets up `mAdapter`, calls `setCurrentTime`, and then attaches a fresh `CalendarScrollListener` to `holder.getMRecyclerView()`. After `scrollToPosition(100)` it attaches a second anonymous `OnScrollListener`. That one reads `findFirstVisibleItemPosition`, asks `mAdapter?.getCurrIndexTime` for the time, and in the end calls `mDateScrollCallBack`. Nothing ever removes these listeners. RecyclerView keeps every listener it is given, so each time this branch runs on the same inner view, another pair stacks up, and a single fling produces repeated callbacks.

My fix is to keep references to both listeners as adapter fields, `mCalendarScrollListener` and `mDateScrollListener`. On each bind I remove the previous ones from the holder's recycler view, then create and add new ones, storing them with `also`. I keep the `CalendarScrollListener` creation and the anonymous date listener as they are, and only track them. I could attach the listeners once in the view holder's constructor instead, but the date listener captures `mAdapter` and the adapter's callback, and this branch already rebuilds the state. Tracking and swapping the listeners keeps the change local.

There is an edge case. If a different holder instance were bound to the calendar row, removing the old listeners from the new holder's view does nothing to the old view. The calendar row is probably a single instance, so this should be acceptable, but it is worth a look. The `else if (this.isDateMapChanged)` path adds no listeners, so it needs no change. `removeOnScrollListener` with a listener that is not registered is harmless, and on the first bind, when both fields are still null, the `?.let` calls skip removal altogether.

The season text has its own problem. When `class_season_name` is null or empty, `typeTextView.text` is never assigned, so a recycled holder keeps the previous letter. I add an else branch that sets it to an empty string and update the comment to match. The background and text color are already set on every bind.

A test should bind the calendar row several times, scroll once, and assert that `mDateScrollCallBack` fires once. It should also bind a row with a season name and then one without on the same holder, and assert the text comes out empty.